NativeGuiManager is hard to read. The map from UI id to UI class is called `list`, though it is a hash map and not a list. The parameter of `getUiId` is called `targetClass`, though callers pass a live UI instance and not a class. One registration line also has a stray space in `LoadingUI ::class`. Please give these names that say what they hold. This is a naming cleanup only, so registration, lookup and id resolution should behave exactly as they do now.

The manager keeps two maps. One maps UI ids to `KClass` objects, which `init` fills for the pause menu, handling editor, HUD, pre-death screen, spawn screen and loading screen. The other, `instances`, holds the live objects. The first map is named `list`, so a reader expects a sequence and has to check its type to see it is keyed by id. Beside `instances`, I think `registeredClasses` reads best, because it says what the entries are and how they got there. `getUiId` walks `instances` and compares each value with its argument. That argument is an object, and `NativeGui` passes `this`, so `targetClass` is simply wrong. I'm renaming it to `ui`. Both names are private or local, so no callers change. Only the `init` block, the lookup in the getter that reads `registeredClasses[id]`, and the comparison in `getUiId` need updating. The `LoadingUI ::class` spacing gets fixed at the same time.

I'm not changing behaviour. The "class not found for ui" message, the early return of an existing instance, and the equality check in `getUiId` all stay as they are. The same kind of tidying is happening elsewhere, for example `NativeGui` now sends `NativeGuiManager.ACTION_ONCLOSED` where it used to send a bare -5. That constant probably needs to exist here with the value -5, and that should be checked. A test should confirm that each registered id still resolves to its class and that `getUiId` still returns the key for an instance it holds.